On the team policies screen, the search filter misbehaves. Members are matched by their display name rather than their policy name. Each new query also piles its results on top of the previous ones instead of replacing them. The list should show only entries whose policy name matches the current query.

In filterPolicies, each non-team assignee is matched by lowercasing assignee.name and checking whether it contains the lowercased query. The feature is about policies, though, so the match should use the assignee's policy name. I'll use assignee.policyName. It is probably nullable, so I'll take orEmpty() before lowercasing with Locale.US. That way an assignee with no policy name doesn't crash, and it only shows up when the query is empty. Teams keep their current behaviour: they never match on their own and appear only through a matching member.

The second problem is in applyFilter. It calls createEditor().add(...).apply() without clearing first, so every call appends a filtered batch to whatever the adapter already holds. Results stack up and never shrink. Adding clear() before add in the same editor transaction keeps it to a single apply and swaps the whole list in one go. I'd rather do that than rebuild the adapter. A test should check two things: that typing a narrower query after a broader one reduces the list, and that matching goes by policy name, not display name.